Changing the cover of an existing playlist does not work. From a playlist's details screen, the options sheet's "change picture" opens the picture step of the modify screen, for music and video playlists alike. The user can pick a picture there, but nothing crops it, nothing uploads it, and the screen never finishes. The picked picture should go through the cropper and be uploaded to that playlist, so the server shows it as the playlist's image. The screen should then close with a toast saying whether the update worked or failed.

Today the members injector for the playlist activities only runs injectNavigationActivity. Kind 1 is the add-video activity, kind 2 is the music modify activity, and anything else is the video modify activity. The modify activities get no handler for the picture step. The create activities' components already build a PlaylistImageHandler through PlaylistDependencyFactory. The modify activities need the same object, and the base CallbackDialog will declare it as a lateinit playlistImageManager. That base class has to feed the playlist id from the intent's BasicPlaylistInfo into playlistSubject, subscribe to resultStream, and add the handler's disposables. Because of that, the info read moves out of the savedInstanceState check, so a recreated activity still gets its handler wired.

I'll build the handler in the injector so it matches the create path rather than writing a new construction. It takes the app-level members: the UI scheduler, the sleep provider, a RepositoryFactory on appContextModule with kind 4, and the session manager. It also takes this injector's stopStream as the ActivityCallbacks provider, and the activity itself wrapped in InstanceFactory. The handler kind and the repository differ by activity. Music uses 0 with libraryProvider, and video uses 1 with userPlaylistsRepositoryProvider. Reading these off the owner means casting it to AppMembersInjector, which is probably always true here, but I should check. The add-video branch stays as it is.

A test should run the full flow. It opens the music modify activity from the sheet's change-picture row, picks a gallery PNG, lets the cropper answer, and then checks that the stub server's playlist reports the new image and the activity finishes. Failure paths (a cancelled pick or crop, or a failed upload) should also finish the screen, with the error toast.